Phone-number login rejects valid Chinese mobile numbers that start with 16 or 19, so those users cannot receive a verification code. Separately, the SMS countdown timer keeps running after the login screen is closed. Both should be fixed.

isChinaPhoneLegal checks the input against a regex of allowed prefixes followed by eight digits. Today it allows 13x, 15x except 154, 18x except 181 and 184, 170 to 178, and 147. Any 16x or 19x number fails, though these ranges are now issued. I'll add 16[0-9] and 19[0-9] as new alternatives in the same group. That keeps the existing style and its exclusions, and avoids loosening the check to something like 1\d{10}, which would wrongly accept 154 and others. The comment above still holds: its example 13812345678 matches and 15412345678 does not. A test should pin down that 16 and 19 numbers pass, 154 still fails, and 10- or 12-digit inputs still fail.

The activity has a nullable timerPhone. If the user leaves during the countdown, the timer probably keeps ticking and its callbacks touch a finished activity. I'll override onDestroy to cancel it and set it to null before calling super. The safe-call handles the case where no code was ever requested.